The filter classes that build a single interactive bar overlay keep it in a field named `effects`, and WeatherEffect calls its equivalent `filters`. Both names mislead, since the array holds BaseOverlay objects returned by createOverlays. The field should carry one accurate, consistent name in every filter so readers stop confusing overlays with effects.

In OriginalFilter the one-element BaseOverlay array is called `effects`. The class itself extends Effect, so that name suggests a collection of Effect objects. The array actually holds the InteractiveBarOverlay that createOverlays fetches, configures with setFilter(this) and returns. FadeFilter, BloomFilter, DreamFilter, GlitchFilter, StripeFilter, NoiseFilter, VignetteFilter, PolaroidFilter and OldMovieFilter all repeat this pattern. WeatherEffect calls the same array `filters`, which is just as misleading. I am renaming the field to `overlays` everywhere so it matches both its element type and the method that fills it.

This is a pure rename. Each class still reuses one array, stores the bar overlay in slot 0 and returns the same array on every call. OldMovieFilter's comment about the reused array also has to be updated to the new name. The field is package-private, so some other class in the package might reference it; I still need to check for that. Compilation is the real test. Any existing check that createOverlays returns one InteractiveBarOverlay bound to its filter should pass unchanged.